The click listener that opens the privacy and terms pages does its null checks through helpers with opaque names like q5.b_2.q and q5.b_2.p. A reader can't tell what these do without tracing them. The goal is for these checks to say plainly that they verify a parameter or an expression value is non-null. This should match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Behaviour must not change.

Right now LinkClickListener branches on the link id. For 0 it opens the privacy page, and for any other value it opens the terms URL through g0_2.n. In each branch it first calls q5.b_2.q on the activity with the label "this$0". If opening the page throws, it calls q5.b_2.p on the error string from resources before showing a long toast. From how these helpers are used, q takes a parameter and its name, and p takes an expression result and its source text. That makes them probably the parameter and expression-value null checks.

The sibling changes take the same route. The PrivacySettings listener, ResultHandler, the coroutine context classes and DeviceRequest all move to kotlin.jvm.internal.Intrinsics or other standard kotlin names. So I import Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I'm not writing a local wrapper or a plain Objects.requireNonNull. Either would lose the label text, and the label text is what the error messages report.

The try/catch structure, the toast duration 1, and the terms URL all stay as they are. The unused `running` reads of MainActivity.isRunning stay too. The q5.b_2 helpers are still used elsewhere, so they stay for now.

A test should click with linkId 0 and with another id. It should check that the right page is requested, and that a failed open shows the error toast instead of crashing.